The MSL work screen, which shows a medical liaison's hospitals and communication memos, is out of step with the renamed personal-center presenter/view contract and the renamed memo input popup API. The project is standardising on a load…/show… naming scheme across screens. This screen still calls the old presenter methods, overrides the old view callbacks and uses the old popup methods, so it won't build or won't receive results. It should work with the current names and behave exactly as before. Loading hospitals, paging memos and adding a memo must all stay the same.

Today the activity drives everything through PersonalCenterContract. isLoadingShowing asks the presenter for the liaison's hospitals with offset 0 and size 3, then calls hideLoading2, which requests memos starting at pageIndex. resetLoadingState sets pageIndex to memos.size(), so the offset is a count of held memos, not a page number. The view side receives onHospitalsLoaded, which clears and refills the hospitals list, then onMemosLoaded, which hands the page to memoHelper.updateData, then onMemoAdded, which clears and dismisses the popup and prepends the memo locally. The add flow builds an AddMarkPop lazily, sets its title and hint, wires the confirm listener to submitMemo and shows it anchored to rv.

The problem is naming, not behaviour. The contract now uses loadHospitals, loadMemos and saveMemo on the presenter side. On the view side it uses showHospitals, showMemos and showMemo. AddMarkPop probably now exposes setContentHint, setOnSubmitListener, show and clearContent in place of setHint, setOnConfirmListener, showPop and clearInput. Method renaming is also happening in the address, avatar, MSL fragment and settings screens, so this screen should follow suit.

I'll rename only the call sites and the overridden callbacks and leave every argument and every piece of logic as it is. The hospital request still passes userId, 0 and 3. The memo request still passes userId, pageIndex and pageSize. A null hospital result still clears the section. A new memo is still added locally without a reload. I could keep thin adapter methods with the old names, but that would keep two vocabularies alive and defeat the point. The @Override annotations already make the compiler catch any callback that doesn't match. The comment in resetLoadingState refers to onMemoAdded by name, so it has to say showMemo, or it will point at a method that no longer exists. isLoadingShowing and hideLoading2 have unclear names for what they do, but renaming them is outside this change.

I still need to confirm that the contract interface, the presenter implementation and AddMarkPop really carry the new signatures, with the same parameter types and order. Otherwise a silent mismatch could slip past the compiler. A check of this screen should cover four things. Opening it loads at most three hospitals and the first memo page from offset 0. Scrolling requests the next page at the current memo count. Submitting a memo dismisses the popup with its content cleared and puts the memo at the head of the list. A null hospital response empties that section.